The album detail screen shows pictures, colours, recommendations and praise, but its comments are not usable there. Users cannot read an album's comments in a paged list, load more, post their own comment, or report a comment without leaving the screen. We want the detail screen to show the first page of comments and a "more" control while further pages exist. Sending a comment should clear the box and put the user's comment at the top. Each comment should be reportable with a reason. The home tests should cover all of this.

The album-detail test in `HomeTest` logs in, opens album 101, checks pictures, colours and recommendations, and praises the album. After that it goes straight to the comment-details flow on a comment that another user leaves. Nothing checks the inline comment list that `AlbumDetailsImpl` now loads in pages of 5, with "more" shown only when a full page comes back. I add that coverage between the praise check and the comment-details part. That way the "Which top coat?" comment, which is created later, cannot change the counts.

Before launching, I seed six comments from uid "9" on album 101. That guarantees a full first page, so `commentMoreTv` must be visible. Album 101 may already carry fixture comments, so I count `onAlbum` from the fake and expect `Math.min(10, onAlbum)` after tapping "more" rather than a fixed number. For the same reason I do not assert that "more" hides after the second page: a second page that happens to be full would legitimately keep it visible. Sending "Love the gradient" should reload from page 1. The list goes back to 5 items with the new text in row 0, and the fake's first album comment should carry `UID` and parent "101". That relies on the fake inserting new comments at the head and returning newest first, which I still need to confirm.

For the report, I open row 1's `moreIv`, pick the third menu entry (probably "report"), choose the first reason in the popup and submit. The report count must rise by one. If newest-first ordering holds, the reported content is "Shade 5", and the complaint type should be "1". This needs the `commentRecyclerView`, `commentMoreTv`, `commentContentEt` and `sendBtn` ids in the detail layout. It also needs the `loadAlbumComments` and `addAlbumComment` presenter methods, and the report wiring in `AlbumCommentAdapter`.